The upload-result toasts in UploadHeadIconTask pass a bare 0 as the duration, and a comment is needed to explain it. The same pattern runs across the app's toasts and other constant arguments. The calls should name the duration directly so readers need no translation.

In the result handler of UploadHeadIconTask, both branches call Toast.makeText with a literal 0 for the duration. The success branch also stores the URL via userDao and AppConfig.headIconUrl. A comment above the success toast exists only to say that 0 equals Toast.LENGTH_SHORT. The failure branch has the same literal with no comment. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. I'm passing Toast.LENGTH_SHORT in both calls and dropping the comment, because the constant says the same thing and can't drift from the code.

This is part of a wider sweep. The same literal-to-constant change is going into the other toast call sites, and elsewhere it replaces raw visibility and MotionEvent action codes as well. I'm keeping the scope to naming only. Duration, context and message strings stay as they are, including the existing resource name persin_upload_faultrue. There is no behaviour to test here. The shown duration should stay short in both branches, and a compile is enough to confirm it.